Network responses must reach the screens on the main thread, because those screens update views directly in their callbacks. Today the shared Retrofit setup leaves this to library defaults. I want every request built here to deliver its results on the UI thread, explicitly.

Right now `build(OkHttpClient)` creates the Retrofit instance with the base URL, the client and a lenient Gson converter, but no callback executor. So the thread that runs `onResponse`/`onFailure` depends on Retrofit's own platform default. The screens handling these callbacks touch views directly. If any callback arrives off the main looper, they can throw or behave in odd ways. I don't want correctness to depend on a library default I never set. I could wrap each callback body in `runOnUiThread` or a handler at every call site, but that spreads the same fix across many screens, and one missed site brings the bug back.

Setting `callbackExecutor` once, on the shared builder, fixes every caller at the same point. A `Handler` bound to `Looper.getMainLooper()` with `post` used as the `Executor` is enough. `post` returns a boolean, but a method reference still fits the void `execute`. Synchronous `execute()` calls are unaffected. I'll update the comment so it says why callbacks go to the main looper. A test should enqueue a call and assert inside the callback that `Looper.myLooper()` is the main looper, for both the success path and the failure path.